The count queries on the many-to-many join table never close their cursors. Each call to `getCount`, with or without a WHERE clause, leaks a database cursor. That can bring Android warnings about unclosed cursors and can exhaust resources under repeated use. Every call should release its cursor, including when reading the result fails.

Both `getCount()` and `getCount(String where)` run `rawQuery` on `mDb`, move to the first row, and return the "Count" column straight away. Nothing ever calls `close()` on the cursor. Because the method returns directly from the `getInt` expression, there is no point after it where a close could run. So every count call leaves a cursor open until it is garbage-collected. I will wrap the body in try/finally and close in the finally block. That way the value is computed first, the cursor is closed next, and the close still happens if `moveToFirst` or `getInt` throws. Keeping the existing return expression and only wrapping it keeps the behaviour the same and the edit small.

The same leak happens where `SQLiteDS` walks its cursor with `moveToNext` and never closes it, so I will add a close after that loop too. Other cursor uses elsewhere probably need a look as well. A test should call both overloads many times and check that the counts are unchanged and the cursors end up closed.